WepodTheme takes its shapes and typography from odd sources: a ContractNavigator object and ContractStatusFragmentArgs, which are navigation and argument types rather than theme definitions. The app theme should draw shapes and typography from the shared core presentation theme, so styling stays consistent and owned by the theme module.

Right now WepodTheme passes the colour scheme to MaterialTheme, which is fine, but it gets shapes from ContractNavigator.shapes() and typography from ContractStatusFragmentArgs.typography(). Those names point to navigation and fragment-argument code, and it is unclear why they expose styling at all. Theme values that come from there mix up responsibilities. They probably also pull navigation dependencies into the theme. The core presentation theme package is the natural home for these values, and I would like the theme to read them as plain top-level values from there, not through factory calls.

So I am importing Typography and shapes from com.evridor.core.presentation.theme and handing them straight to MaterialTheme. I leave the colorScheme argument, the content lambda and the surrounding CompositionLocalProvider for layout direction as they are. Other files must define or expose those two values in the core theme package. I still need to check whether the helpers on ContractNavigator and ContractStatusFragmentArgs have other callers, or whether they can go. A simple composition test should check that MaterialTheme.shapes and MaterialTheme.typography inside WepodTheme match the core values.